CameraFragment leaks its view-bound observers. In onViewCreated it subscribes to the user profile stream and attaches four property-changed callbacks to view model fields, and none of these are ever torn down. Each listener holds the fragment's views. When the view is destroyed and recreated, for example on back-stack navigation, the old listeners stay attached. They keep stale views alive and keep firing against them, and every recreation stacks up one more set. Everything wired to the view should be released when the view goes away, so a recreated view starts with exactly one active set of observers.

Right now onViewCreated calls UserManager.profileFlowable().subscribe with a CameraStartConsumer that holds cameraLayout, infoContainer, filtersMotionLayout, handAnim and filterIcon. It throws away the returned disposable. It also calls addOnPropertyChangedCallback on vm.isPreviewVisible, vm.canStartCall, vm.isSettingsButtonVisible and vm.isResumed, each with a freshly constructed listener that captures views, and it keeps no references. Nothing undoes either of these. The view model probably outlives the fragment's view, and the profile stream is probably app-scoped, so both keep referencing views that no longer exist. Each new onViewCreated adds another set on top.

The fix is to keep handles to everything registered and release them when the view is torn down. I'll keep a per-fragment list of cleanup lambdas. When the subscription is made, I keep the disposable and record a lambda that disposes it. I assign each of the four listeners to a local so the same instance can be passed to removeOnPropertyChangedCallback, and record one lambda that removes all four. onDestroyView runs every cleanup, clears the list, then calls super. One alternative is a CompositeDisposable, but it only covers the Rx side, not the observable-field callbacks. Another is to move the work to onDestroy, but that is tied to the fragment's lifetime rather than the view's, which is exactly the gap here. A generic list of closures handles both kinds of registration the same way, and stays correct when onViewCreated runs several times over one fragment instance.

Edge cases: the wiring only happens when a view model exists, so the list may be empty, and onDestroyView then just does nothing. Clearing the list after running it ensures a later view cycle never re-runs stale cleanups. Removing callbacks must use the identical instances, which is why they become named locals instead of inline constructions. I'm not changing the listener classes themselves.

A test should bring the fragment through view creation, destruction and recreation. It should then check that the profile subscription from the first cycle is disposed, and that changing each of the four view model fields invokes only the listener from the current view. After the final onDestroyView, no callbacks should remain registered on those fields.